The request-building and response-parsing code in this fragment carries needless ceremony. An int goes through a throwaway StringBuilder, and getString results get an extra toString(). Sibling screens have the same clutter. It should read plainly while sending and parsing exactly the same values.

Right now the organisation and teacher list requests put the num offset into the params map by building a new StringBuilder, appending the int and calling toString. The comment says the server takes the offset as a string, so only that string form matters. Concatenating num with an empty string gives the same decimal text and reads far more directly. String.valueOf would work too, but the shorter form is enough. In the advertisement loop, json.getString(i) already returns a String, so the toString() after it does nothing and only suggests a conversion that isn't happening.

There is no change in behaviour. Negative and zero offsets turn into the same text either way. The same getString(...).toString() pattern shows up in the advertisement and course parsing of the other tab fragment, so I'll clean those too, along with the other small tidy-ups nearby. A test should confirm that the params map holds the same "num" string for a few sample values, and that an Advertisement parsed from an array element still binds through fastjson as it did before.